When a pending or previously selected structure has an empty-string category, the anchor screen sets the selected category to "" instead of falling back to "Etc". The category view then lands in an unnamed bucket. Empty categories should be treated like missing ones and grouped under "Etc".

In StructureAnchorScreen, two places look up a structure by id to restore selectedCategory. One is during initialisation for data.pendingStructureId(). The other is when returning from a selection, using selectedStructureId. Both guard only against e.category() being null before falling back to "Etc". An entry whose category is the empty string passes that check, so selectedCategory becomes "". That probably doesn't match how the category list groups entries, so the restored view is wrong. I'm widening the condition to null-or-empty in both places rather than normalising category at the data source, since that source code still needs a look and these two restore paths are what misbehave. I'm leaving whitespace-only strings alone.

BiomeAnchorScreen has the same two lookups with the same null-only check, so it gets the identical fix. A test should pin down that an entry with an empty category and one with a null category both restore to "Etc", and a non-empty category is kept as is.